Today the selected jump's profile data reaches the globe view only through the generic controller. The globe panel needs its own listener so that a jump selected elsewhere draws its track on the globe. The track should be drawn on the event dispatch thread, and rapid selections should not pile up redundant redraws.

Right now SelectionActionListener holds an ActionController and forwards the selected jump's profile data to that controller's view. I want the globe panel to react to a jump announced through a property change. To do that, I'm giving the panel a dedicated listener that owns a WorldWindPanel and a CoalescingDispatcher. The dispatcher wraps a SelectionActionListener, so the selection listener's owner has to become that new listener rather than ActionController. The field type, the constructor parameter and the Javadoc change to match. The constructor body stays the same.

I'm not keeping ActionController as the owner with an adapter on top, because this listener would then have to reach into two unrelated owners. The rest of SelectionActionListener, probably the body of actionPerformed, still reads state through controller. I need to check that whatever it used on ActionController, such as the view or the event, now comes from the panel and the dispatcher's last event. Callers that still pass an ActionController also need updating. A test should fire several property changes in quick succession and confirm that the panel draws the track once, for the last jump, and on the event dispatch thread.